When an online payment fails, the user lands on the result screen and can go to the unpaid order. From there they should be able to tap "buy again" and have the order's items, with the original quantities, put back into their cart. This path has no coverage today, so a regression in re-adding unpaid items to the cart could ship unnoticed.

The checkout suite already drives the happy paths. A product goes from checkout to OnlinePayActivity, then to SuccessedActivity, and the stub server's store is checked afterwards. Nothing exercises the failure branch, where the result screen's go_to_order button should open UnpaidActivity and buy_again should refill the cart. The single test file is the only thing I'm changing. I'm assuming the stub server already makes the pay step fail for this flow, since the result activity is reached after pay_button, and the local is named to reflect a failed payment. That assumption still needs a look when it runs, and so does the short sleep before settling, which waits for the asynchronous pay call.

The test reuses the existing Trade helpers so it reads like its siblings. It buys 3 of P1001, pays, reaches the result screen and opens UnpaidActivity. It first asserts that the server-side userCart is empty, which shows that checkout consumed the cart. After buy_again and a settle, the cart should map "P1001" to exactly 3. That pins down both that the item returns and that the quantity is preserved rather than reset to one. It needs an import of UnpaidActivity from the user activity package.